The regression tool keeps an integer it calls "channel" and exposes it through getChannel and setChannel. The value is not a colour channel. It is the color mode handed to the color set when colours are updated. Callers such as the model editor's view-dialog code and the scene tests read it as a mode. The tool's field, accessors and comments should use "color mode" so the API says what the value means.

Today RegressionTool stores an int `channel`, starting at 0, and returns it from getChannel(). When handleEvent sees EVENT_21, REGIONS_CLEARED or RANGE_CHANGED, it passes that value into getColorSet().updateColors along with the status bar, the document buffer and the feedback color. setChannel stores whatever it is given without checking it. In ModelEditor the value is read as `state` through getView(), and only bit 0 of it is passed on. So it acts as a mode or state value, not a red/green/blue index. The name clashes with ModelEditor's own channel notion, the RED/GREEN/BLUE band images and getChannelUrls, which makes it easy to misread.

I'm doing a plain rename: the field becomes `colorMode` and the accessors become getColorMode and setColorMode, with the javadoc and the event-case comment reworded to match. I'm not keeping getChannel as a deprecated alias. The callers I know of are ModelEditor's getView().getChannel() and SceneJobsTest, and carrying both names would keep the confusion alive. Behaviour stays the same: the value still defaults to 0, setColorMode still stores it unchecked, and updateColors gets the same argument in the same position.

Along with this, ModelEditor switches to getColorMode, and SceneJobsTest switches its assertions and its cleanup call (setColorMode(0)). I'll search the project for any other getChannel or setChannel calls on this tool before finishing. The existing test already checks that the mode is 1 after the dialog is applied and is still 1 after Cancel. Once it compiles against the new names, it confirms the rename changed no behaviour.